The AI task classes are littered with redundant casts such as `(EntityLiving) null` when clearing an attack target or path. They clutter the code and tie it to type names it otherwise doesn't need. Strip them so the AI code reads cleanly and behaves identically.

In AIHumanAttackHeal, three places clear the attacker's target by calling `func_70624_b((EntityLiving)null)`. One is in the start check, when the target's `func_70630_aN()` is at or above `func_70667_aM()`. One is in the reset method `func_75251_c`. One is at the end of the update path, under the same condition. The cast adds nothing as long as `func_70624_b` has a single overload taking an object parameter, so a bare `null` resolves to the same method. The same pattern appears in AIArrowAttack, AIFly, AIHumanBuff and AIControlled, so I am cleaning all of them together.

The one risk is an overloaded method, where a bare `null` would be ambiguous and fail to compile. That would surface at build time, not at runtime, so a clean compile is the real check. Once the casts go, some imports may become unused. AIControlled drops its `Entity` and `PathEntity` imports, and I should check whether `EntityLiving` is still referenced in each file before removing it. No behaviour changes, so existing tests covering target clearing should pass unchanged.